The favorites collection uses local variable names like `pushInfo` and `userPushInfo` that look copied from push-notification code. They mislead anyone reading how favorites are parsed and serialized. The names should describe favorites, matching the cleanup across the sibling user-data classes.

In MyUserFavorites, the loop that fills `elements` from the incoming map builds each MyUserFavorite into a local called `pushInfo`. The loop that builds the outgoing dictionary holds each element in `userPushInfo` and keys the map by its `favoriteID`. Nothing here deals with push info. The names were probably carried over from a template, and they suggest the wrong type to a reader. MyUserEpisodes and MyUserTherapies had the same pattern and now use `userEpisode` and `userTherapy`, so fixing this class makes the three collections read alike.

I'll rename both locals to `userFavorite`. I prefer that over something generic like `item` because it fits the `userEpisode` and `userTherapy` names the sibling classes get. This is a pure local rename. The null check on `infoMap`, the `synchronized` blocks, the map keys and the `setFromDictionary`/`getDictionary` calls all stay as they are, so behavior does not change. No new test is needed beyond the existing round trip: a dictionary fed through `setFromDictionary` should come back out of `getDictionary` keyed by `favoriteID`.